The rotation code in BasicCompBox has redundant explicit casts to double around arguments to Math.toRadians and Math.toDegrees. They clutter the math and set off redundant-cast warnings. The code should read cleanly and build without those warnings, while behaving exactly as it does now.

In paint, girth comes from negating Math.toRadians((double) prop.direction) and then narrowing to float. In the method that folds girth back into prop.direction, the code subtracts Math.toDegrees((double) girth). Both methods take a double, and girth is a float, so Java widens it on its own. As far as I can tell, prop.direction is numeric too, so widening to double happens either way. The explicit casts change nothing about the result. They only add noise and trip the redundant-cast inspection. I drop them and keep the outer (float) narrowing on girth, because that one matters.

This is part of a broader sweep of similar casts, such as (int) around Math.round on a float elsewhere. In this file only the two widening casts go, and the negation and the comments about the opposite rotation sense stay as they are. Since the values are identical, a test would just confirm that a rotated box keeps the same corner points and direction.